The bank contract accepts negative amounts. A negative transfer moves money backwards out of the recipient, and a negative deposit lowers a balance. A transfer from an account to itself also inflates that account's balance. Both operations should reject negative amounts, and self-transfers must leave the balance unchanged.

Right now `transfer` only checks that `from` exists and holds at least `value`. A negative value passes that check for any existing `from` with a non-negative balance, so `from` gains money and `to` loses it, even if `to` cannot cover it. `deposit` has no check at all and always returns true. The self-transfer bug comes from ordering. Both `fromBalance` and `toBalance` are read before either write. When `from` equals `to`, the second put overwrites the first with the old balance plus `value`, which credits money out of nothing. Instead of adding a special case for `from == to`, I'll write the debit before reading `toBalance`. Then the credit starts from the already-reduced balance, and the net change is zero.

I'll require `value >= 0` in the transfer condition, so a zero transfer still succeeds. `deposit` will return false for negative values. The `ISBank` javadoc still says `deposit` always returns true and needs updating. Tests should pin down these cases:
- A negative deposit and a negative transfer both return false.
- A self-transfer succeeds.
- After that self-transfer, the earlier over-balance transfer still fails, which shows the balance didn't grow.